This screen imports its AlertDialog, fragment, pager, broadcast, RecyclerView and TabLayout classes from AndroidX and Material. The rest of the app uses the old support library, so the screen does not compile against the project's dependencies. It needs to build alongside the other modules.

Right now this file pulls AlertDialog from androidx.appcompat. It pulls Fragment, FragmentActivity, FragmentManager and FragmentPagerAdapter from androidx.fragment, LocalBroadcastManager from androidx.localbroadcastmanager, and LinearLayoutManager and RecyclerView from androidx.recyclerview. ViewPager comes from androidx.viewpager and TabLayout from com.google.android.material. The other classes changing with it, like Utils, LinkManager, ViewPagerAnimation and SelectLanguageAdapter, all import from android.support.v4 or v7. That suggests the project is built on the support library, so these AndroidX names probably won't resolve. Even if both were on the classpath, a support-library PageTransformer or Fragment would not match the AndroidX types here.

I could move the whole project to AndroidX instead. But that touches every module and the Gradle setup, and the neighbouring code is clearly on the support library. Each class has a direct one-to-one match: v7 for AlertDialog, RecyclerView and LinearLayoutManager; v4 for the fragment classes, ViewPager and LocalBroadcastManager; design for TabLayout. So switching just these imports is the smaller fix.

The rest of the file probably needs no change, because the APIs match. I still need to check the build dependencies and any layout XML that names androidx or material widgets. A successful compile, plus opening the tabbed pager screen without a class-cast error, is the check that matters.